The side-by-side and auto-convert converter screens each carry their own identical copy of the menu handling for copy, share and clear. They should share one implementation, so that a fix or change to these actions applies to both screens and the two cannot drift apart.

Today SideBySideFragment and AutoConvertFragment each override onMenuItemSelected with the same when block. It matches menu_copy to viewModel.copyToClipboard, menu_share to shareText and menu_clear to clearInput, and it falls back to super.onMenuItemSelected for any other item. The only real difference between the two is the source text: output in one screen and autoConvertText in the other. I want one extension on BaseConverterFragment that takes the menu item and the text. It returns true when it handles the item and false otherwise. I'll put it beside recordInput, which is already an extension of this kind.

I could have made a protected method in BaseConverterFragment with an abstract text getter. Passing the text in keeps the base class untouched. Because the helper returns false for items it doesn't know, each fragment can write `helper || super.onMenuItemSelected`, which keeps the current fallback. Both fragments then turn into one-liners. The file needs imports for MenuItem and the app's R. A test should check that copy, share and clear each use the text that is passed in and return true, and that any other id returns false so the super call still runs.